Several world-generator and block classes in the mod give their method parameters vague names. Examples are `par2Random` in the structure-placing `func_180709_b` methods and a bare `l` for the int parameter of drop methods. These names make the generation code harder to read and review. The parameters should carry plain, descriptive names across the affected files, and behaviour should not change at all.

In this generator, `func_180709_b(World, Random, BlockPos)` takes its Random as `par2Random`. That name tells a reader only the parameter's position and type. The method first returns false when `world.field_72995_K` is set, which keeps the later WorldServer cast from running. It then uses the Random three times: `nextInt(4)` picks one of four rotations, `nextInt(3)` picks one of three mirrors, and the same object goes into `PlacementSettings().func_189950_a(...)` for template placement. I'll rename the parameter to `random` and update those three uses. The other generator, `mcreator_underGroundJungle`, has the same pattern and gets the same rename. The drop methods `func_180660_a` in the yellow mushroom and whipped cream blocks get `fortune` in place of `l`.

I'm only renaming, not restructuring. The rotation and mirror chains could be tidied, but doing that here would mix behaviour-sensitive edits into a readability pass. The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. Other files probably carry the same names and still need a look. A test could check that a fixed seed gives the same rotation, mirror and placement results as before, but a clean compile is the real check.